The preference selector's popups open with default popup settings. Inside the members menu they can land in the wrong container or be queued behind other popups, so they don't appear straight away over the menu the user is working in. They should open immediately, attached to the members menu.

PreferenceSelectorView builds its popup in two places and hands each one to PopupManager.addPopup with no extra arguments. The non-null assertion is fine because popup was just assigned. Then it calls requestChildUpdate. With only the popup passed, the manager probably falls back to a default priority and a default root. A selector opened from the members menu then isn't shown promptly, or isn't shown in that menu's own layer.

I'll pass priority = Priority.URGENT and sentRoot = MembersMenuModule.popupContainer() at both call sites, so neither path is left on the old behaviour. I prefer this to changing PopupManager's defaults, which would affect every other caller. That means importing Priority. I still need to confirm that MembersMenuModule.popupContainer() exists and what it returns when the members menu isn't open. A test should check that each of the two entry points registers its popup as urgent under the members menu container.